The login adapter fetches user info through AppHelper.userInfoUrl, which is only an alias of socialProfileUrl. The shared config is being trimmed of such duplicate aliases, so the adapter should point at the social profile endpoint directly and keep working once the alias is gone.

Both overloads of getUserInfoInfo in DalratorLoginAdapter build an AyRunnable from AppHelper.userInfoUrl. In ServerConfig, userInfoUrl is just a static field set to socialProfileUrl, and it is being removed along with registerUrl. After that, the adapter would no longer compile. Both overloads need to switch to AppHelper.socialProfileUrl. The one that takes hideDialog has the same problem, so it changes too. The rest of the request setup and the response listener stay as they are.

The alias was a straight copy, so the endpoint does not change. One thing to keep in mind is that a static field copied at class load would miss any flavour that later reassigns socialProfileUrl. Reading socialProfileUrl directly avoids that. Other users of userInfoUrl and registerUrl probably still need a project-wide search. A test should check that both overloads request the socialProfileUrl endpoint and that the build passes with the alias gone.